When a like is toggled, or a detail screen sends back an updated like state, the friends' mood list should refresh exactly the row for that post. Today the list may search for the same row's position more than once per update, doing needless scans. The like state and count should stay in sync after a refresh, and this screen should behave the same way as the main mood list.

In the laud callback, FriendMoodFragment flips `hasLaud` and adjusts `likes` on the tapped item. It then calls `moodAdapter.getItemPosition(item)` twice: once for the `>= 0` guard and again for `notifyItemChanged`. The guard is still needed because a refresh may have moved the row or dropped it. The type-1 update handler walks `moodAdapter.getData()` with an enhanced for loop and compares `getCircleVo().getId()` against the event's circle. For each match it copies `hasLaud` and `likes`, then asks `getItemPosition(item)` for a position it already had while iterating. That lookup is probably a linear search, so each match costs a second scan. If list items compare equal by value, it could also return a different index than the one being updated.

I'll look up the position once in the laud callback, keep the `>= 0` guard, and pass that value to `notifyItemChanged`. In the handler I'll switch to an indexed loop, work on the row's `CircleVo` directly, and notify at the loop index. I'm keeping id matching, because the row's identity comes from the circle's id, not its position. The null-data and `clickPos < 0` early returns stay, and every matching row is still notified. MoodFragment needs the same change, with a cast on `getData().get(i)`. A test should check that only the row with the matching id changes, that its like state and count match the event, and that a missing item triggers no notify.